The payment screen's presenter reads and watches its observable fields (amount, redeemed points, change, remarks) through the short, unclear methods e() and a() rather than the data-binding field API that other presenters are moving to. This probably keeps the screen from building against the current data-binding library, and it makes the code hard to read. It should use the standard get and callback-registration calls. The change calculation, the amount and points validation, and the pay request should all behave exactly as they do now.

The presenter registers one callback on both amount and redeemedPoints, so editing either field recomputes change. An empty amount sets change to "0.00". A null redeemedPoints returns early. Empty redeemed points show the amount with commas. Otherwise, points above the amount give "0.00". validateAmount rejects a total of zero or less with the "please enter valid amount" message. With empty points it passes. With points entered it requires the available points to be at least the redeemed points, and otherwise shows the insufficient-points error. pay returns early on an empty amount or failed validation. It then strips commas from change, so "1,250.00" becomes "1250.00", and sends that with the redeemed points and remarks.

All of these reads go through e() and every registration goes through a(). The names are unclear, and they are probably not what ObservableField offers in the library the project builds with, since get() and addOnPropertyChangedCallback() are the documented calls. BillingInfoPresenter is moving from the same short names to the same documented ones, so this looks like a consistent project-wide switch, not a local quirk.

I could add a small helper or subclass that keeps e() and a() as aliases. That would keep the diff tiny, but it would preserve meaningless names and diverge from the sibling presenters. Calling get() and addOnPropertyChangedCallback() directly is clearer and matches the rest of the codebase. It is a mechanical rename at each call site: amount, redeemedPoints, change, and the getRedeemedPoints() and getRemarks() accessors in pay.

The rename must not shift any logic. The empty-amount check still comes before the redeemed-points null check in the callback. The comma stripping in pay still works on change's current value. The comparisons stay as they are: xpoints > totalAmount for the change, and xPoints >= reemedPoints for sufficiency. Parse failures still fall into the existing try blocks. Other presenters and bindings that use the short names probably need the same treatment, so I want to search the project for remaining e() and a() calls on observable fields.

A test should set amount and redeemedPoints and check change in three cases: an empty amount yields "0.00", empty points yield the comma-formatted amount, and points above the amount yield "0.00". It should confirm that editing either field triggers the recomputation. It should check that validateAmount rejects a zero amount and flags redeemed points above the available total. It should also check that pay sends the amount with commas removed, along with the redeemed points and remarks.